When the single-picture viewer is already laid out and then receives a new picture, that picture is not reliably fitted to the view and centred. A wide image should scale down to the view's width and sit vertically in the middle. I want this behaviour confirmed so that later changes to the viewer cannot quietly break it.

Today the test class checks zoom and pan arithmetic through touch gestures. Nothing covers the case where BoostBitmapActivity's zoomView, a ZoomImageView2, is handed a bitmap after its first layout has already happened. Fitting probably runs during layout, so a picture that arrives later could keep a stale matrix. Only this test file changes, so I am adding coverage rather than fixing the view, and I need to be sure the expectation is exact.

I set up the activity with Robolectric and idle the main looper so layout completes. I read the view's width and assert it is positive and equal to the height, which keeps the arithmetic simple. I then set a bitmap four sides wide and two sides tall and idle the looper again, so any posted re-fit runs. Width is the limiting dimension, so the scale must be 0.25. The picture then spans the full width and half the height, which puts the x translation at 0 and the y translation at a quarter side. I read these from the matrix values MTRANS_X and MTRANS_Y and allow small tolerances to cover float rounding.